The upload-job test carries its own private machinery for running started services: it drains Robolectric's queue of started-service intents, creates each service once, keeps the controllers in a map, hands out the canvas and check-upload services from that map, and destroys them all in tear-down. The project already has a shared test host that does this job. Keeping a second copy means the two can drift apart, and the test reads as service plumbing rather than as a description of uploads. The test should run its services through the shared host and keep the behaviour it checks today.

Today the test keeps a LinkedHashMap from service class to ServiceController. runStartedServices loops over shadowOf(app).getNextStartedService(). For each intent it resolves the class from the intent's component. If it has no controller for that class yet, it builds one with Robolectric.buildService and calls create. Either way it then runs withIntent(intent).startCommand(0, 0). That mirrors how a phone treats startService: one instance per class, and onStartCommand once per request. setUp calls it, settle calls it on every 50 ms pass, and one test calls it directly after posting an UploadEvent. canvas() uses computeIfAbsent to build CanvasService with no intent. checkUploadService() reads the controller the start loop left in the map. tearDown destroys every controller in insertion order.

This is the same lifecycle emulation the shared host package offers. FtpServerHost already comes from there, and host.Services covers started services. I want the test to drop its own copy and call that. Services.startRequested takes the place of runStartedServices. Services.stopAll takes the place of the destroy loop. Services.bind takes the place of both accessors. That removes the map, the helper, and the imports of Service, Robolectric, ServiceController, LinkedHashMap and Map. The class comment should also say that host.Services is what runs the services.

There is a different route the current code points to: pull runStartedServices into a small base class or utility shared by tests. I'm not taking it, because the host package is already the place this project keeps emulated device pieces, and adding a third place would just repeat the drift problem.

Before I switch, I need to confirm that Services behaves as the local code does. It must create each class once and deliver every queued intent, including intents queued by services while they start. UploadService is started by CheckUploadService that way, so the drain has to keep looping until the queue is empty. bind must hand back the instance already running when the class was started, not a fresh one. That matters for checkUploadService(). The old code threw a NullPointerException when CheckUploadService had not been started. With bind, it probably creates a new one instead, which is more forgiving but could hide a missing start. For CanvasService, bind creating it on demand matches the old computeIfAbsent.

Services probably keeps its state statically across tests, so stopAll has to both destroy and forget the services. If it doesn't, the next test's setUp would reuse destroyed instances. I need to check that stopAll clears its registry and destroys in a sane order. The tearDown order stays as it is: the network is cut first because CheckUploadService's timer outlives the service, then the services stop, then server.stop().

The existing tests are what should pin this down. settle must still see UploadService.getTaskList() drain within its 20-second window, which only works if the upload services keep getting started on each pass. The test that posts UploadEvent(1) and then asserts four tasks before the Wi-Fi disconnect depends on startRequested starting UploadService synchronously. If that assertion still holds, and the uploads are still reported through the broadcast statuses, the shared host is doing the same job the private loop did.